On the data wizard type page, toggling the "full" or "template" checkbox does nothing. The page never reacts the way it does for the database, user and table boxes. Both the privileged and non-admin layouts need every checkbox on the page to notify the page when its state changes, so its dependent state stays consistent.

In the privileged branch, m_userCheckbox and m_tableCheckbox are wired to this page through addItemListener, and the code comment says only the database, user and table boxes are registered. m_fullCheckbox and m_templateCheckbox are only assigned from the buttons array, depending on getDisplayFullType() and hasiASTemplates(), and never get a listener. The non-admin branch, whose indices are one lower, has the same gap. So itemStateChanged never fires for those two boxes.

I'll register both boxes once, after the conditional assignments in each branch. I won't add calls inside every arm. Either field can stay null, for example when getDisplayFullType() is false, or when the template box is not created, so each call needs a null guard. I also need to update the stale comment. Next, I should check that itemStateChanged handles events from these two sources sensibly and does not assume only database, user and table events reach it. A test should toggle the full and template boxes in both layouts and confirm that the handler runs. It should also confirm that no null pointer error occurs when those boxes are absent.